The device-model loops in ModelStore cast each element from the iterator to DeviceModel, even though the list is already typed. The compiler and IDE flag these casts as unnecessary. The noise should go, with no change in behaviour, so that real warnings stand out.

In ModelStore, each of the three loops walks an Iterator<AbstractDeviceModel> over modelList. Each one casts iter.next() to DeviceModel before calling methods on it. One loop calls initialise and setThrottleEnabled(true), one calls shutdown, and one calls setUpdateIntervalNanos with millis converted to nanoseconds. Dropping the cast only compiles if AbstractDeviceModel is assignable to DeviceModel, probably because it implements that interface. I'll confirm that. If it holds, the cast is a widening no-op, and removing it changes nothing at runtime.

I could also turn these loops into for-each loops, or declare the variable as AbstractDeviceModel. I'm keeping the change to deleting the cast, so the diff stays small and the code keeps working against the DeviceModel interface. The same cleanup applies elsewhere: boxing a count before formatting it, casting a factory result to LogEntry, and casting a division result to int. None of them needs other changes. To test it, the project should build with no unnecessary-cast warnings in these spots, and existing tests should still pass.